The lambdas that pick a plugin for each served-user call (login, bind, enterPlatform, isBind, isLogined, logout, accountSwitch, getRecordData) name their parameter `plugin_`. The same odd trailing-underscore name appears in the shop and served-shop wrappers. It reads like a leftover or a workaround and doesn't match ordinary Java naming. Please give these lambda parameters a plain name across these classes so the delegation code reads cleanly and consistently. Behaviour must not change: the same plugin is chosen, the same callbacks are passed, and null results are handled as they are today.

Every public method in `MyServedUser` delegates through `BusHelper.foreachFirstPluginSupportTheModule("servedUser", ...)`. The lambda receives a plugin and calls the matching method on `getServedUser()`. The void methods also pass a callback object to the helper: `wrappedCallbacks` for login, bind and accountSwitch, and the raw `callbacks` for enterPlatform and logout. The boolean and record-data methods use the overload that returns a value. `isBind` and `isLogined` turn a null result into false, while `getRecordData` returns null unchanged. All of these lambdas name their parameter `plugin_`. It is unclear why the underscore is there, and nothing in these methods needs it.

The fix is to rename the parameter to `plugin` everywhere it appears as the lambda parameter. I'll do the same in `MyServedShop` (pay and checkOrderState) and `MyShop` (pay, consumePurchase, queryItemInfo), since they share the pattern. Leaving half the wrappers with the old name would keep the inconsistency I'm trying to remove. I'm keeping the explicit parenthesised parameter and the braces in each lambda body rather than reformatting. The login call keeps its argument layout too, so the edit is only the name and reviewing it is easy.

The main risk with renaming a lambda parameter in Java is scope. A lambda parameter may not reuse the name of a local variable or method parameter in the enclosing scope; that is a compile error. It can, however, shadow a field without any warning. The enclosing methods here have locals and parameters such as `info`, `source`, `loginInfo`, `callbacks` and `wrappedCallbacks`, none named `plugin`. I still need to check whether `ServedUserBase`, `ServedShopBase`, `ShopBase` or these classes declare a field called `plugin`. If one exists, the rename would quietly change what the name means inside the lambda body. That would be harmless here, because each body only uses the parameter, but I want to confirm it. The anonymous callback classes that build `wrappedCallbacks` sit outside the lambdas, so they are unaffected.

Nothing else should need to change. The helper's signatures, the module strings "servedUser", "servedShop" and "shop", and the function name "checkOrderState" all stay as they are. The comments about null handling and tracking still describe the code accurately. Each lambda still receives the same plugin object and makes the same call. I'll search the project for any remaining `plugin_` lambda parameters in other wrapper classes, so the cleanup is complete rather than partial.

Since this is a pure rename, the strongest check is that everything compiles and existing tests still pass. If tests for these wrappers exist, they should keep asserting the current behaviour. Each method should route to the first plugin that supports the module, or, for checkOrderState, the module and function name. `isBind` and `isLogined` should return false when the helper yields null, and `getRecordData` should pass null through. Callbacks given to login, bind and accountSwitch should go through the wrapped tracking, while enterPlatform and logout should hand the caller's callbacks straight to the plugin. No new test is needed just for the rename.